The generator has no tests yet. I want tests that check it writes the expected Promela files for the example specification, writes nothing for a broken file, and reports violations of each well-definedness rule. These tests need to load and parse models the same way the existing parsing tests already do.

XcdParsingTest already has two static helpers. parse loads a string into an XtextResource through the injector from XcdStandaloneSetup, and example reads example/model.xcd. Both are package-private, so they can only be used from org.xtext.example.mydsl.tests. The new generator test belongs in org.xtext.example.mydsl.generator, next to Main, which means it cannot reach them. I could copy them into the new test, but that would create a second injector and a second copy of the loading code that could drift out of step with the first. The simplest fix is to make both helpers public and import XcdParsingTest from the generator test.

The helpers' behaviour stays exactly as it is. Only their visibility changes, so the existing parsing tests are unaffected. The generator tests should pin down several things: the exact set of files written, a check that spin accepts the output (skipped when spin is missing), no output for input with syntax errors, and one parameterized row for each broken rule, each with its expected error message.